Calling setTrabalhador or setConvenio on a TrabalhadorConta whose composite key has not been assigned yet fails with a NullPointerException, because both setters write into the key directly. A freshly constructed entity should accept the worker and convenio in any order without the caller first setting a key, so building new accounts is not fragile.

Right now setTrabalhador and setConvenio both dereference the trabalhadorContaPK field directly. setTrabalhador writes the entity code and registro from the worker's key. setConvenio writes the bank code, agency item and, per its Javadoc, the account item and convenio item. The Javadoc on both even warns that the key must exist beforehand, because the field is read directly and not through getTrabalhadorContaPK. So on a new instance the first non-null assignment throws. The getter probably already creates the key lazily, which the setters bypass. The null branches also touch the field, judging by "null clears all four", so they fail the same way.

The smallest fix is to call getTrabalhadorContaPK() at the top of each setter, after storing the relation, and drop the precondition from the Javadoc. I'd rather do that than add eager construction in the constructor or a separate null check, because it reuses whatever initialization the getter already does. I still need to confirm the getter actually assigns the field rather than returning a temporary. A test should create a bare TrabalhadorConta, call setConvenio and then setTrabalhador (and the reverse), and assert that every key component matches. It should also cover passing null on a fresh instance.